The Bluetooth command classes, such as CharacteristicNotifyCommand, do their parameter null checks and equality comparisons through helpers in the firmware.UiHelpers class. A class named for UI and firmware has no business being a dependency of the GATT command layer. It couples these classes to an unrelated package and makes the code harder to read and untangle. The command classes and their shared byte utilities should depend only on the standard Kotlin runtime intrinsics for these checks. Null-check failures and equals() results must stay exactly as they are today.

In CharacteristicNotifyCommand, the constructor null-checks serviceUuid and characteristicUuid with UiHelpers.checkParameterNotNull. It passes the parameter name as the message. handleNotification does the same for bluetoothGatt and aesEncryption. equals() compares serviceUuid, characteristicUuid and descriptorUuid with UiHelpers.areEqual. Then it compares isEnabled and the remaining fields. The only reason the class imports firmware.UiHelpers is for these null checks and comparisons. That is the coupling I want gone.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) shape, and areEqual is null-tolerant equality. I could write plain Objects.equals and explicit throws instead. But the Intrinsics forms keep each call a one-for-one substitution, keep the parameter-name messages, and fit the Kotlin runtime style this code base uses elsewhere. Whether UiHelpers' versions throw the same exception type as Intrinsics is probably true but still needs a look before I rely on it. The ternary chain in equals keeps its structure. Only the helper owner changes. The descriptorUuid field stays unchecked in the constructor, as its comment explains.

The same swap has to happen everywhere these helpers are used in this layer. That includes CharacteristicReadCommand, CharacteristicWriteCommand (also the checkNotNullConcat call after Arrays.copyOf, which becomes checkNotNullExpressionValue), BikeDataDispatcher, and ByteUtils. checkMainThread and findCharacteristic in ByteUtils use UiHelpers too, and every notify command calls checkMainThread. Once every caller has moved, I can check whether UiHelpers still has other users. Each file drops the firmware.UiHelpers import and adds the Intrinsics one.

Tests should pin down a few things. Constructing a CharacteristicNotifyCommand with a null serviceUuid or characteristicUuid must still fail, with the parameter name in the message. handleNotification must still reject a null gatt or cipher. equals must still treat two commands with matching fields, including null descriptorUuid on both, as equal, and treat a difference in any compared field as unequal.